On the field, things a player expects from the island are missing or broken. The companion pet is never loaded, moved, drawn or released, and its bars never show. The avatar created before a character is chosen keeps no link to that character's id when the field starts. When another player's invite, such as a trade request, pops up while no menu page is open, taps go to the field instead of the dialog, so it cannot be accepted. The field should handle pets and the chosen character's id the way the island does, and an open invite should take the touch.

GameScene sets up the field in a fixed order. It initialises the master data, then calls NativeConnection.clientDataBinInitialize and clientDataBinLoad. Later it attaches the camera to PlayerAvatar, then brings up MonsterManager, TreasureManager and the warp area. Each frame updates monsters and treasure, renders them, and draws the status bar between NativeUImanager.drawFrame and statusBar.stop. Teardown releases monsters and clears treasure. Nothing in that cycle touches pets, so on the field a pet never loads, moves, appears or frees its resources.

I want pet handling to follow the same lifecycle as the monster and treasure managers, through PetManager's singleton. It loads after MonsterManager is initialised. It updates next to the monster updates. It ticks its drawing right after MonsterManager.render. Its bars draw after statusBar.draw but before statusBar.stop, so they share the status bar's pass. It releases beside MonsterManager.releaseAll. The island probably already does this, and copying its shape keeps both scenes alike. Folding pets into MonsterManager would be tidier in one way, but pets are not monsters and should not be hit-tested or targeted like them.

The avatar id has a similar ordering problem. PlayerAvatar is a singleton that can exist before a character is picked, so its uuid may not match the chosen character. I set it from NativeConnection.getAvatarUUID() before the client data bin is initialised and loaded, as the island does. Anything in that load that keys on the avatar, and probably the pet data too, then sees the right id. Setting it after the load would be too late for those readers.

Touch routing is the third gap. handleTouch sends input to menu.handleInput only when MenuScene.getCurrentScene() is not 0. An invite from another player, such as ShopServer.tradeRequest, opens a dialog without changing the menu scene. Its taps therefore fall through to movement and targeting, and the dialog never sees them. I widen that check with the menu's invite-open state, so an open invite takes the whole touch and stops player input, like any other menu. I still need to check that the invite state clears when the trade finishes, or the field would stay locked.

A test should play into the field, bring a nearby player into range, and send a trade request offering items and money. It then taps the dialog button twice, since one tap picks and one confirms, and confirms the trade windows. It should check that tradeAccept, tradeDecide and tradeFinalDecide reached the server. It should also check that the offered items and money arrived, and that the menu scene is back to 0 afterwards. The field tests for attacking, dying and moving should keep passing, which shows that normal touches still reach the field when no invite is open.